The search bar binding has a Boolean variable named "searchVisible", but setting it to true hides the search panel. The search fragment sets it to true on start and sets it to true whenever the term list holds only suggestions (an empty list counts). Its own comment says this "hides search". Anyone reading those call sites assumes the opposite of what happens. I want the variable, with its getter, its setter and the comments about it, named for what true actually does, which is hiding the panel. Panel behaviour must not change.

Today `setSearchVisible` stores the Boolean and sets dirty bit 0x2. In `executeBindings`, under mask 0x1a, the value is unboxed with `safeUnbox`. If it is true the local flags get 0x40, and if false they get 0x20. The panel logic then hides the search panel when the value is true. It also hides it when the value and `clearVisible` are both false. The panel is VISIBLE only when the value is false and `clearVisible` is true. So true means "panel gone". The name says the reverse, and the fragment code reads wrong because of it: `searchVisible = true` in setup and `searchVisible = searchTerms.all { it.isSuggestion }` in the observer both hide the panel.

I could fix this two ways. One is to keep "visible" and flip the meaning. That would mean swapping the 0x20/0x40 branches, reworking the panel rule in `executeBindings`, and negating every caller. It is easy to get one of those wrong, and it changes how a null unboxes, because null would then mean hidden. The other is a pure rename to a name that states the true case: `searchPanelHidden`. The bit masks, the branch order and the visibility rule all stay exactly as they are. Only the name changes, so this is the lower-risk choice and it keeps current behaviour.

Several places have to change together. The abstract base class needs the protected field, the getter and the abstract setter renamed, and the setter parameter becomes `hidden`. In the concrete binding, the setter override changes. So do the local copies in `executeBindings` and the `setVariable` branch for id 15, which stays id 15. The class doc comment describing bit 0x2 changes too. So do the inline comments that explain the 0x20 marker and the GONE/VISIBLE rule, otherwise they would still name the old variable. In the fragment, both assignments switch to the new property. The layout XML probably declares this variable and uses it in expressions, and the generated id table probably carries its name. Both still need a look so the name and id 15 stay consistent. Any other caller of `setSearchVisible` or `getSearchVisible` also needs a search.

On edge cases, a null value still unboxes to false. That means "not hidden", and whether the panel shows then depends on `clearVisible`, as before. The comment about reloading `clearVisible` when only the panel flag or `closeVisible` changed still holds, because that code path is untouched. An empty search-term list still satisfies `all { it.isSuggestion }`, so the panel stays hidden for it, which matches the existing comment.

A test should pin the behaviour across the rename. With only suggestions, or no terms at all, the panel must be GONE. With history terms present and `clearVisible` true, it must be VISIBLE. With history terms present and `clearVisible` false, it must be GONE. A test should also check that `setVariable` with id 15 reaches the renamed setter and marks the binding dirty, so a mismatch between the layout's variable id and the binding shows up.